The chart restart lambdas, ResultPanelDispatcher among them, implement an unclear interface, e4.e_2, and return an unclear value, q3.y_2.a. Readers cannot tell what contract these classes satisfy. They should plainly be Kotlin two-argument functions that return Unit, so the code reads and links against the standard types.

ResultPanelDispatcher is a restart lambda. Its invoke takes the composer and flags, picks a panel by kind, and hands every branch the same ChartResult, for example coarseChartPanel. It declares e4.e_2 as its interface and returns q3.y_2.a. Those names say nothing. The calling shape, a composer plus an ignored Integer, and the singleton return value match Kotlin's Function2 and Unit. I want to reference kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. I don't want to keep the aliases and only add comments, because the type itself should state the contract.

I'll do this across the whole package. The sibling restart classes switch the same way. Fields that hold other unclear function types become Function0, Function1 or Function2, depending on what they appear to be. The branch logic and flag handling stay as they are. Other places that still mention e4.e_2 or q3.y_2 probably need the same treatment, and I still need to look for them. A test should check that each kind still reaches its panel, that invoke returns Unit.INSTANCE, and that the composer still accepts these objects as restart lambdas.